NativeAdView still loads its feed ad through the old AdManager entry point. Other ad views and the home activity now share a single ad-loading helper. This view should go through that same path, so feed ad loading is consistent across the app and no longer depends on the old SDK class.

NativeAdView hides itself and then calls AdManager.loadFeedAdInternal. It passes the activity, layoutId, itself as the container, removeIfClicked, the measured adWidth and adHeight, adCode, and a FeedAdCallback. FeedAdView and BaseHomeActivity now route through AdLoaderHelper instead of their older loader classes. That leaves this view as the odd one out on app.sdk.core.ad.AdManager. The simplest fix is to switch the import and the call target to app.ads.loader.helper.AdLoaderHelper and keep the same method name and arguments.

I am keeping the argument-by-argument internal call here rather than moving to the config-object style that FeedAdView uses. That keeps the change small and keeps the callback and size logic the same. Before relying on this, I need to confirm that AdLoaderHelper really exposes loadFeedAdInternal with this exact parameter list and still accepts a FeedAdCallback from the callback package. A test should check that the ad loads with the same width, height and ad code, and that the error callback still fires.